On the high-rebate goods pages, after I apply a filter with a sort such as by sales or by rebate, scrolling to load more fetches the next page with the default sort. The appended goods come out in the wrong order. Later pages should keep the sort chosen for the first page.

The load-more request builds its parameter map with sort hard-coded to "1". It does send the filter fields (keyword, price1, price2) along with type, p, num, cid and token. So once the filter screen returns sort "2" or "3", page one is ordered that way but every page after it falls back to "1", and the list becomes a mix of two orderings. The comment above those lines even states this: load-more always sends sort "1".

The fix is to send the fragment's own `sort` field whenever a filter is active, and keep "1" when `screen` is "0", which is probably the unfiltered state where `sort` may never have been set. Checking `screen` is better than always sending `sort`, because it leaves the unfiltered path exactly as it is today. I'll update the comment to match. A test should apply the filter with a non-default sort, scroll to the end, and check that the next-page request carries that sort. It should also check that an unfiltered tab still sends "1".